The inbox list adapter is hard to read and maintain, and probably does not build cleanly. It uses `Intrinsics` without importing it. It reads each message's date and type through accessors whose names, `c()` and `i()`, are unclear. It strips quotes from the style through a helper with an opaque argument list. The adapter should do exactly what it does today: date labels, view types, and quoted styles still matching their widget type names. It should compile and read plainly, so future changes to inbox rendering are less error-prone.

The adapter builds each item's date label with `DateLabelFormatter`. It calls `formatSingle` with the message's timestamp, or `formatRange` with the current and previous message's timestamps. In both cases it gets the timestamp from `CTInboxMessage.c()`. For the view type it passes `message.i()` to `inboxStyleResolver.resolveStyle`, then strips double quotes using `StringReplacer.replace(style, "\"", "", false, 4, null)`. Nothing tells a reader that `c()` is the date or `i()` the type. The trailing `false, 4, null` arguments are unclear. `Intrinsics.checkNotNull` is called, but the class is never imported.

I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll switch the calls to `getDate()` and `getType()`, which means `CTInboxMessage` needs those accessors, probably as plain renames of `c()` and `i()`. Any other callers of the old names still need checking. For the quotes, plain `String.replace(CharSequence, CharSequence)` is enough. It replaces every occurrence literally and is case-sensitive, which is what the `false` argument probably meant, and case doesn't apply to a quote character anyway. That may leave `StringReplacer` unused elsewhere, and that is worth checking before removing anything. The null-style branch runs before the replace, so `style` is never null when `replace` is called.

A test should check that a message whose style carries quotes maps to the same view type as the unquoted name. It should also check that the first item gets a single date label and later items get a range label computed against the item before, with the same timestamps as before.